PlayerViewModelFactory is out of step with the rest of the view-model factories. It implements an unclear type `a` instead of the standard javax.inject Provider, and it still expects an ApiService for its controller while the sibling factories have moved to AppComponent. It should be a proper Provider that accepts the same controller source as its siblings, so the factories can be wired together consistently.

Right now the class implements a type named `a`, with fields and constructor parameters typed `a<ApiService>`, `a<Utils>` and so on. What `a` is remains unclear, but javax.inject.Provider is already imported and the other factories all implement Provider directly. get() pulls the controller, utils, dialog and prefs from their providers once per call and builds a new PlayerViewModel. The sibling factory providers, such as PlayerViewModelFactoryProvider, ListViewModelFactoryProvider and RadioViewModelFactoryProvider, now take `Provider<AppComponent>` where they used to take ApiService. Leaving this class on `a<ApiService>` would stop it from being wired the same way.

I'll make it implement Provider, type all four fields and constructor parameters as Provider, and switch the controller to `Provider<AppComponent>`. I'll keep the parameter order (controller, utils, dialog, prefs), because the comment says it must match the PlayerViewModel constructor. Inside get(), I'll hold the controller as RemoteRepository, imported from media. That only compiles if AppComponent is assignable to RemoteRepository, which is probably true but needs a check. PlayerViewModel's constructor also needs a look, to confirm it accepts that type. Callers that build this factory must now pass Provider instances. A test should confirm that get() returns a new PlayerViewModel on each call and asks each provider exactly once per call.